Two names in the app's core code say the wrong thing. The application object keeps the user's current trip search, with source, destination, date, ticket count and the foreign-traveller flag, but it is exposed as a "session listener". It listens to nothing. The callback interface that API tasks report to is called "ApiCallback2", which gives no hint of how it differs from ApiCallback or ApiResponseCallback. Both names mislead anyone reading the trip search, seat reservation and payment flows. The names should say what these things are. Behaviour must not change.

Today MainApplication holds a SearchRequest in a field named sessionListener, with getSessionListener and setSessionListener. SearchTripActivity fills it when the user taps search. TripResultsActivity reads it to build the query and to seed the date picker. The date-change listener replaces it with a copy that carries the new date, and SeatAssignmentActivity reads its isForeign flag when reserving seats. Nothing about it is a listener. It is simply the current search request, so I'm renaming the field and both accessors to searchRequest, getSearchRequest and setSearchRequest.

The callback interface in the tasks package is ApiCallback2. It has onSuccess(T) and a failure method. ApiCallTask.setCallback wraps it into an ApiResponseCallback that also receives headers, and the abstract ApiCallback implements it with an alert dialog for errors. The "2" doesn't tell a reader that this is the plain body-only result callback. I'm naming it ApiResultCallback, which sits naturally beside ApiResponseCallback. That means moving the file, because a public Java interface must live in a file named after it. I considered just documenting the existing names, but the javadoc on ApiResponseCallback and ApiCallback already has to explain the relationship, and a clear name makes that easier.

This is a pure rename, with no logic change. TripResultsActivity needs its import updated, the TripResultsCallback declaration switched, and the four session accessor calls renamed. SeatAssignmentActivity, PaymentInfoActivity, PaymentMethodSettlementActivity, SearchTripActivity, ApiCallTask, ApiCallback and the javadoc of ApiResponseCallback all need the same treatment. Comments that say "session listener" should become "search request", for example the note about foreign being set only when one exists. The null check in SeatAssignmentActivity stays as it is. Anything else that still uses the old names needs a look, since the compiler will catch any stragglers.

For tests, BookTripTest sets the request through the application and reads it back after a search. It should use the new accessors and keep asserting the same source, ticket count and foreign flag. The existing booking-flow tests passing unchanged in substance is the real check that nothing behaves differently.